In the photo activity, the constant passed to startActivityForResult is named RESULT_CODE. It is really a request code, and the name mixes it up with Android's separate result codes. The name should match what the value is, so readers are not misled. Behaviour must stay the same.

Right now PhotoAct defines a private static final int RESULT_CODE with value 1 and passes it to startActivityForResult when it launches the camera intent. In Android, the integer given there is the request code, and onActivityResult gets it back to tell requests apart. The result code is a different value, such as RESULT_OK, that the launched activity sends back. Calling our constant RESULT_CODE invites someone to compare it against resultCode in the callback, which would be a real bug. So I am renaming it to REQUEST_CODE and keeping the value at 1.

This is a pure rename, in the same spirit as the other unclear local names I am cleaning up in LoginAct, SharEditAct and RegisterAct. The one thing to check is that every reference in this class moves with it. That probably includes onActivityResult, which likely compares requestCode against the constant. Since the field is private, nothing outside the class can depend on it. The compiler will catch any reference I miss, and behaviour does not change, so no new test is needed.